The DMT tests each repeat the same steps to check that a payment opens the invoice screen: wait for a started activity, take it, and assert its class. This should become one shared, reliable wait-for-the-invoice step. That keeps the tests short, and it keeps them from breaking when the host starts some other screen first.

Today Dmt7Test, Dmt4Test and Dmt8Test each wait with StandIn.await until shadowOf(host.activity).peekNextStartedActivity() is non-null. Each then pops that intent with getNextStartedActivity and asserts that its component class is MoneyTransferInvoiceActivity. That takes whatever intent comes first. If the host starts any other activity before the invoice, the class assertion fails even though the invoice follows. The new Eko flow goes through OTP, onboarding and location, so it probably starts other screens along the way, and it needs the same check against DmtEkoInvoiceActivity.

I'm moving this into an instance method on MoneyHost, awaitStarted(Class). It waits for a started intent of that class, passes over the others, and returns the match. Each test then calls it once, keeps its own extras assertions ("amount", "senderName", "number", and the balance drop), and drops the shadowOf static import it no longer uses. A test of the helper should show that an unrelated intent started first is skipped, and that the invoice intent still comes back with its extras.